The pooled target statistics (global target mean and total sum of squares) are weighted by the overall record count, which also counts records that never contribute to those statistics. Merging two partial accumulators also adds the overall record count only when the other side has contributions. As a result, the interaction measure, accuracy and relative error can be off. The pooled statistics should follow the valid-record count, and the overall count should always be summed on merge.

Today the global target block in the accumulate path uses totalNRecs as the prior weight for the running targetMean and totalSSqTarget update, and also writes the new weight back into totalNRecs. In the merge path, totalNRecs serves as the combination weight and is updated only inside the branch taken when the other object's count is above zero. totalNRecs therefore does two jobs: it counts every record, and it weights the pooled mean. When the two counts differ, the Welford-style running mean is scaled by the wrong denominator. When the other object has records but none that count as valid, merging still adds its records to the total.

I'll base the pooled mean and sum-of-squares weights on validNRecs. totalNRecs then only counts records: it grows by weight on accumulate and by the other object's totalNRecs on every merge, outside the conditional. In merge, validNRecs is set to the combined weight inside the branch. In the accumulate path I don't write validNRecs in this block, so I still need to check that it is incremented once per valid record elsewhere, after this read and not before it. Otherwise the mean would double-count or lag. A test should accumulate records split across two objects, merge them, and compare targetMean, totalSSqTarget, totalNRecs and validNRecs against a single-pass computation. It should also cover merging in an object whose valid count is zero.